The warehouse add/edit view model calls into RxJava and the app's MVVM helper library through short, opaque names such as l_2.E, l_2.w, h_2.e(), b_2.a().d(new a_2(...)), g_2<c_2> and d_2. Nobody reading it can tell which toast is short and which is long, what the stream transformer does, or what event is being posted. The same problem runs through the other supplier view models. The calls should read as the real library API, with identical behaviour: the same validation messages, toasts, dialogs, logout handling and list-refresh events.

The view model does three network jobs: loading a warehouse's details, creating a warehouse and updating one. Each chain composes h_2.e() and then MRxUtils.exceptionTransformer(). It registers the view model itself through doOnSubscribe(this), and a second doOnSubscribe with a g_2<c_2> that shows the dialog. It subscribes with a d_2 whose onError dismisses the dialog. In onNext, code 203 posts a LOG_OUT event through b_2.a().d(new a_2(...)) and finishes. Code 201 shows the server message through l_2.w. The save command and the area callback validate input and report problems through l_2.E. None of these names says what it is, so every reader has to reconstruct what each one does before they can touch the logic.

The names map onto APIs the file already sits next to. It imports BindingAction and BindingCommand from me.goldze.mvvmhabit, and the neighbouring view models use the same names in the same roles. c_2 is the Disposable handed to doOnSubscribe, g_2 is RxJava's Consumer and d_2 is a DisposableObserver. h_2.e() is the schedulers transformer from RxUtils. b_2.a().d(new a_2(id, payload)) is RxBus.getDefault().post(new OnClickOrderAction(id, payload)). l_2 is ToastUtils. The one mapping that needs care is the toast length. The validation messages go through E, and the server messages and success messages go through w. I keep E as showShortSafe and w as showLongSafe, so the validation errors stay short and the 201 and success messages stay long. Swapping them would quietly change how long a message stays visible.

One option the code itself suggests is the fully qualified style ConfigurationAreaAViewModel uses for its RxBus post, me.goldze.mvvmhabit.bus.RxBus.getDefault().post(...) written inline. I prefer plain imports here. This file already imports its binding types, and the three near-identical chains read much better with short names. Mixing both styles in one class would only add noise.

Nothing about control flow should move. The order of the compose calls stays the same, and so do the two doOnSubscribe calls and the dialog handling in onError. The 203 branch still finishes after posting the logout event, and the 201 branch still keeps the screen open. The refresh payload must keep its shape: one element (the position) after a create, and two (the position and the entity) after an update. Receivers probably use that length to tell the two cases apart. The area callback still rejects a missing or empty district id before it touches any of the three areas. The phone check still compares the length against exactly 11.

The same cleanup is needed in the other supplier view models, and it follows the same mapping. In AddAccountAViewModel, ConfigurationAreaAViewModel and AddOrderRuleTemplateAViewModel, i_2.g(9, layout) becomes ItemBinding.of(9, layout), i.a.a.d.a.b_2 becomes BindingCommand, i.a.a.d.a.c_2 becomes BindingConsumer, and scrollToBottom.b() becomes call(). The binding variable id 9 has to stay as it is, because the activities return it from initVariableId. Further files with the same pattern still need a look, so that one mapping is applied consistently everywhere.

A test should confirm that each validation failure shows its exact message as a short toast and makes no network call. For the create and update paths, it should check that 203 posts LOG_OUT with the server message and finishes, and that 201 shows a long toast without finishing. It should also check that success posts REFRESH_FREIGHT_WAREHOUSE_LIST_DATA with a one-element payload for a create and a two-element payload for an update. Finally, it should check that the dialog is shown on subscribe and dismissed on error.